When a lender agrees to a voucher borrow request, the agree dialog lets them pick a lending period from a selector. Nothing checks that the period shown in the dialog is the one actually sent when they confirm. The risky case is a lender who picks a period, reopens the selector out of curiosity, and closes it with cancel. That should leave their earlier choice in place. Silently falling back to the default or first option would lend vouchers for the wrong length of time. I want this flow covered end to end, so that a regression is caught before release.

The jobs test class already drives the borrow screens through `AppLauncher`. It serves canned JSON per endpoint, opens a route, taps views, waits with `settle`, and then inspects `server.requests()` forms and toasts. The repay test is one example: it checks the posted id and amount. The agree path lacks the same kind of check for the lifespan parameter. Lifespan is chosen in a nested `VoucherBorrowLifeSpanSelectDialog`, which lives in the agree dialog's child fragment manager. The options come from the `lifespan` array of the review/status response. That nesting, plus separate confirm and cancel buttons, is where the displayed value and the submitted value could drift apart.

I'll add one scenario and make no production change. The status stub returns two options, "3"/三个月 and "12"/一年. I deliberately pick row 1 instead of the first row. If a cancel reset the choice to the first entry or to index 0, a test using row 0 would still pass. After confirming, I assert that `tvBorrowTimes` reads 一年, so the first half is verified before the cancel step. Then I reopen the selector and tap `tvCancel`. The wheel probably reopens at its own initial position, so a cancel handler that reads the wheel or rewrites the field would show up here.

Opening the selector happens twice, so I'll wrap it in a local helper. The helper taps `tvBorrowTimes` and waits until the fragment with tag VoucherBorrowLifeSpanSelectDialog exists. It then settles once more so the binding is ready before I touch `wheelLifeSpan` through `tapRow`. After the agree dialog's `btnConfirm`, I wait until the detail screen `isFinishing`. That is the signal that the review POST went through. Then I read the last request.

The final assertion pins three fields of the review/review form together: status "1", amount "40" and lifespan "12". The amount presumably comes from the detail payload produced by `detail("0")`, and I should confirm that helper yields 40. If the test fails on lifespan, the place to look is how the agree dialog receives the selector's result on cancel. The test itself should stay as the contract: cancelling never changes what was shown, and the request carries the value that is shown.